The change-password screen's binding code is hard to follow. Its three click listener classes are named ChangePasswordClickListener, ConfirmPasswordClickListener and ForgotPasswordClickListener2, and none of those names says what the listener does. One toggles a password mask, one toggles the confirm mask, and one submits the reset. The local variables carry long names that don't match the views they end up on. Please give the listeners and locals names that say what they do, and keep the click wiring exactly as it is now. Other auth bindings are getting the same treatment.

Today, when `(dirtyFlags & 3L) != 0` and the view model is non-null, the binding builds three listeners from the `PasswordViewModel`. It then always calls `setOnClickListener` on `showPasswordImage`, `backImage` and `loginButton`, so a null model clears all three. `showPasswordImage` gets the `ChangePasswordClickListener`. `backImage` gets the `ConfirmPasswordClickListener`. `loginButton` gets `ForgotPasswordClickListener2`. A comment warns that the wiring is decided by the setter calls and not by the local names. That warning exists only because the names mislead.

The cause is plain naming. By their doc comments, `ConfirmPasswordClickListener` flips `passwordHidden` and `ChangePasswordClickListener` flips `confirmPasswordHidden`. `ForgotPasswordClickListener2` is the reset-form submit handler, which validates and sends the new password. I'm naming the two toggles after the flag each one flips. That gives `ResetPasswordToggleListener` for the `passwordHidden` one and `ResetConfirmPasswordToggleListener` for the `confirmPasswordHidden` one. The submit handler becomes `ResetPasswordClickListener`. The `Reset` prefix keeps them apart from the register screen's toggles. The locals become `passwordToggle`, `confirmPasswordToggle` and `resetClick`.

I'm deliberately not re-pairing listeners with views, and I'm not renaming views like `backImage` or `loginButton`. Those ids come from the layout, and changing what a tap does is a behaviour change, not a cleanup. So each view must keep the same class it had, only under its new name. The doc comments on the two toggles don't line up neatly with which field each one touches. I'll leave the class bodies alone and take a separate look at that.

The class renames touch every reference to them. The three listener classes need moving, and the imports here need updating. I should probably search the project for any other use of the old names. The register and profile bindings are being renamed in the same spirit. A test should bind a `PasswordViewModel` and check three things. `showPasswordImage` should hold a `ResetConfirmPasswordToggleListener`. `backImage` should hold a `ResetPasswordToggleListener`. `loginButton` should hold a `ResetPasswordClickListener`. Rebinding with a null model should leave all three without a listener.